Across the login screens and other activities, the string passed to the API callback overrides has inconsistent and misleading names. In SharedLoginActivity it is called `errorMsg`, which suggests an error message. The name should say what the value really is, so readers stop misusing it, and it should match across files.

In SharedLoginActivity, both anonymous callbacks override `onApiError(String errorMsg)`. They forward the value to `super.onApiError` and then hide the wait or disable views. Neither reads the string, so the name does nothing except mislead. Elsewhere the same parameter is called `url`, `requestUrl`, `errorUrl`, `type`, `role`, `error`, `errMsg` or `rawResult`. The value is probably a request identifier rather than a message, and "error message" is the most likely to tempt someone into showing it to the user. I'll rename it to `tag`, matching the name I'm using in most of the other activities' `onApiStart`, `onApiSuccess` and `onApiError` overrides.

Java ignores parameter names when resolving overrides, so renaming is enough and behaviour stays the same. The same value still goes to `super`, and the views are still hidden after it. I won't touch signatures or the base adapter. There is nothing behavioural to test; the project compiling with every override intact is the check. I should also still look for any leftover overrides that use the old names.